On the refuel edit screen, a picture the user picks or removes is lost if the activity is recreated, for example when the screen is rotated. The stored picture comes back instead. The user's pending choice on the form should survive recreation, so that saving stores what they actually chose.

Right now onSaveInstanceState only calls imageHelper.onSaveState, which keeps the picker state for onRestoreState, and super.onSaveInstanceState. The imageUrl field itself is not saved. When the activity is recreated, onCreate probably fills imageUrl again from the stored refuel before calling updateImageView. So a removal or new pick made on the form is replaced by the database value. I will write imageUrl into the outState bundle under an "imageUrl" key. In onCreate, after the refuel has been loaded and just before updateImageView, I read it back when the key is present, so the form's value wins. I check containsKey rather than a non-null value because a removed picture is stored as null, and that null has to override the stored URL.

The restore has to come after the normal loading so it is not overwritten again. It also has to come before updateImageView so the remove button and preview match. The test should open an existing refuel that has a picture, press remove, recreate the activity through the ActivityController, save, and assert that the stored image URL is null.